On the DJ profile screen, picking the genre sort a second time from the filter dialog makes the mix list show every mix again. Each re-selection lengthens the list. Choosing the same sort again should leave each mix listed once, as it was after the first choice.

When the genre-sorted mixes are built in DJInfoActivity, the code adds up the mixes across all headers. It then creates one DjInfoMixSection per header and hands each to the existing sectioned adapter with addSection. The comment there says sections are appended to the existing adapter, and nothing clears the adapter first. So the second time the genre sort runs, its sections are added after the ones already there, and the adapter's item count grows. The fix is to call adapter.removeAllSections() before the loop, so the adapter is refilled rather than extended. I could build a fresh adapter each time instead, but reusing the one the list already holds keeps the RecyclerView wiring as it is.

Other sort paths may fill the same adapter. Whether they clear it properly still needs a look. The test in DjProfileTest opens the filter dialog and taps the genre selection. It records mixes.getAdapter().getItemCount(), repeats the same taps, and asserts the count is unchanged. That pins down "each mix once" without depending on the exact number of header rows.